The task detail screen's binding class no longer matches the models it reads from. It still reaches for plain public fields such as floor, eta, timeWindow, addressProvided, a parcel's sender and a contact's company, and calls setBackgroundRes on the status chip. The task detail model, parcel, contact and chip no longer offer those members. The screen needs to read every label, flag and resource id from what those types expose now, so that it builds again and keeps showing the same building, address, ETA, status and contact details. The same drift affects the task list, round step and item card bindings.

Right now executeBindings in TaskDetailBindingImpl copies values straight off fields of taskDetailModel into locals: floor, showEta, timeWindow, digicodeOne/Two, eta, showStatus, showCompany, the address-button flags, status resources, interphone, elevator, interphoneCode, addressUnderstood, addressProvided, showRecipientIcon and showContact. It reads parcelModel.sender and taskContactInfo.company the same way and hands the status colour to statusChip.setBackgroundRes. A few values already go through getters, namely getPrimaryColor, getParcel, getInstructions, getContact and getName. Those are the pattern I follow for the rest.

The cause is that the model is now a Kotlin data class, TaskDetailUiModel. It exposes properties under names tied to the domain, like buildingMeasure, hasEta, timeWindowText, etaText, hasCoordinates, coordinatesText, hasAddress, fullAddress, recipientStatusRes, recipientStatusColorRes, hasContactInfo and buildingCode. From Java, those are only reachable as getX() or getHasX(). So I map each local to its matching getter. digicodeOne and digicodeTwo take getBuildingName and getBuildingDescription, interphone takes getHasStairs, elevator takes getHasParking. showRecipientIcon and showContact both take getHasContactInfo, since the model has one flag for "there is a name or phone". Sender becomes parcelModel.getClient(), company becomes taskContactInfo.getPerson(), and the chip call becomes setColorRes because that is what the status chip now offers.

I could keep public fields by marking the Kotlin properties @JvmField, which would leave this class almost untouched. But three of the other bindings I'm touching (TaskItemBindingImpl, RoundStepDetailItemBindingImpl, ItemDetailCardBindingImpl) already mix in getters. A few derived values, like hasContactInfo, are computed in the class body. Going through getters everywhere is the consistent choice. There is one gap: the model has nothing for whether to show the company row. I'll add a showCompany property to TaskDetailUiModel that is true when the parcel's contact person is not blank. That matches what the company label shows, since company now comes from getPerson().

Edge cases stay as they are. When taskDetailModel is null, the else branch still zeroes statusBackgroundRes and clears the other texts and flags. When parcelModel is null, sender, taskContactInfo and instructions stay null. When the contact is null, contactName and company are null. showCompany uses a null-safe chain through parcel and contact, so a missing parcel or contact gives false rather than a crash. Whitespace-only person names also hide the row. The other binding classes need the same kind of remapping, such as task.getTaskId(), getContactName() and setColorRes on their chips. Because the chip method changed, I should check every caller of setBackgroundRes on the status chip across the project. Any missed caller breaks the build.

Tests should pin down a few things. A fully populated TaskDetailUiModel should put the right text in the floor, ETA, time window, address and contact views. The status chip should get both the colour and the text resource. A null model should hide the flag-driven views. showCompany should be false for a null, empty or blank contact person and true for a real name, with the company label showing that person. showRecipientIcon and showContact should both follow hasContactInfo.